The two-spoke branch loop in DrawLambda builds its ±40-degree angle pair through the project's own Lists helper. Other files are moving to the standard Kotlin collection functions. This file should do the same so collection building reads the same way throughout the codebase.

In the kind of DrawLambda that draws spokes, each spoke gets a point at 0.55 of the radius. From that point two short strokes branch off, at +40 and -40 degrees from the spoke angle. Those two offsets come from a Float array passed to Lists.asList, then cast to List<Number>. The loop adds each offset to ang2 and converts to radians with 0.017453292.

The same switch from the Lists and CollectionUtils helpers to kotlin.collections.CollectionsKt is going on in the analytics, dispatcher and format classes. So here I use CollectionsKt.listOf on the same array and add the import. listOf over an array is probably just an array-backed list like asList. The loop only reads it, so whether it can be changed does not matter. Order stays +40 then -40. A drawing test that checks both branch strokes per spoke at the same angles would pin the behaviour down. I still need to check whether Lists has any remaining users in this file before the import is dropped.